The journey tests don't use the app the way a person does, so they check things no user would see. They tap a tab and expect its screen at once. After adding a second gratitude entry they expect the newest card ("2/2") without any swipe. When the list is reopened they expect "2/2" again and both entries readable together. The tests should drive tab taps and card swipes as a user would. They should confirm that a reopened list starts on its first card, and that both entries, and the "2/2" position, can be reached by swiping.

Right now the journey tests switch tabs with a bare `app.step("tap navigation_journey_id")`, or with `run(app, "tap navigation_home_id", "tap Start chat")`, and then await text on the new tab. In the gratitude flows, after the second Save they await "2/2" straight away. The reopen test calls `openList`, awaits "2/2", and expects `app.texts()` to hold both "Morning tea with Sam" and "A walk by the river". All of this assumes the screen moves by itself and that every card is readable at once.

That assumption doesn't match how the tabs work. The tabs' pager slides to the chosen tab during its draws. On a device a display draws every frame, but in this test environment nothing draws the screen except a screenshot, so a tap alone may never finish the slide. The list of cards is a ViewPager (`listViewPager`), which shows one card at a time. The reader probably only picks up what is actually on screen, as the HomeTest changes suggest: the feed test now scrolls to see cards lower down, and the deep-link test waits for "Gratitude journal" on the journey tab. So the tests should act the way a user does.

For tabs, I'll write a small routine. It taps the tab and settles. Then it draws the decor view onto a bitmap twice, settling between draws, so the frames after the slide happen as a display would produce them. I considered two other ways. Calling setCurrentItem on the tab pager would skip the user's tap entirely. A longer settle wouldn't help, because waiting draws nothing. The bitmap size uses `Math.max(1, …)` so a view with no width or height yet still gives a valid bitmap. I'll use this routine for every tab switch in the first journey test, including the move to home before "Start chat", which then becomes its own step.

For the list, I'll add two swipe routines. One moves the pager to the last card, the newest. The other walks every card in adapter order with `setCurrentItem(i, false)`, settles, collects the texts of each card, and then returns to the first card so the screen is left the way the user would see it. Non-smooth moves are fine here: the point is which card is current, not the animation.

There is an ordering risk. After the second Save the list reloads, and if I swipe to the last card too early, the adapter may still hold only one card, so the test would land on the old last one. Before swiping I'll wait until the pager's adapter count is 2. That wait also keeps the later getAdapter calls from running before the list has loaded. In the reopen test the first card shows first, so the expected text becomes "1/2". The swipe-through then has to turn up "2/2" and both entries.

Together these tests pin down a few things. Tab taps really land on the tab. A newly added entry becomes the last card, reached by swiping, and shows "2/2". A reopened list starts at "1/2", and both written entries can be read across the cards. Whether openList and the other journey tests need the same tab handling still needs a look.